The Moreapp activity and the grid adapter wrap findViewById results in explicit view casts and keep a throwaway local before returning the downloaded JSON. With a generic findViewById these casts only add noise and lint warnings. Please simplify them without changing behavior.

Right now onCreate in Moreapp casts each lookup to TextView, GridView and ProgressBar by hand. In CustomAdapter.getView the lookup for imageView1 is cast to ImageView the same way. doInBackground stores the result of GetData.getData(Config.LINK_NEW_API) in mJsonObject and then returns it on the next line. Since findViewById is generic, the assigned type is inferred, so each cast is redundant. The local variable adds nothing either. The lint warnings come from this, and it is not a bug.

I'll drop the casts where the result goes straight into a typed variable or field, and return the getData call directly. The inline cast in getView that calls setText on Link_textView1 has no typed target to infer from, so it stays. Behavior should be the same: same views, same JSON passed to onPostExecute. This probably needs a recent enough compile SDK for the generic signature, which is worth confirming. No new test is needed. The existing screens loading and the grid filling is enough to check.